The main menu and help-screen code reuses game fields whose names describe something else entirely. The main menu cursor lives in a field called firstRun, and the number of menu rows comes from startLives. The help screen takes its topic count from musicId and pages through itemList using itemLimit and itemStep. Anyone reading the menu navigation, drawing or touch code is misled into thinking lives, music or inventory are involved. I want these fields to have names that say what they hold, with menu and help behaviour left exactly as it is today.

Today the menu and help-screen code works through fields with misleading names. In subState 1, the main menu cursor is stepped within a range using game.firstRun, clamped between 0 (or 1 when no save exists) and game.startLives - 1. stepIntro picks which menu page to draw by checking firstRun for 0 or 1, and resetMenuState sets firstRun back to 0 or 1 depending on saveExists. In subState 3, helpPage is clamped to game.musicId - 1. When touch input pushes it above that bound, helpPage is read back from itemList at itemLimit (if pagedUp is set) or at itemStep. The logic holds together, but the names suggest lives, music and inventory.

These names do not match how the fields are used. firstRun is read and written as a cursor row. startLives acts as a row count: the renderer draws one framed row for each value from 1 up to and including it, and the touch handler divides the screen height by it. musicId bounds the help topics. itemList holds Integer start indices that are compared against helpPage. itemLimit and itemStep move together as the current help-list page and the next one, kept one apart by chooseHelpTopic and scrollHelpList.

I will do a straight rename with no change in behaviour: firstRun becomes mainMenuCursor, startLives becomes mainMenuRows, musicId becomes helpTopicCount, itemList becomes helpListStarts, and itemLimit and itemStep become helpListPage and helpListNextPage. I could add new fields and leave the old ones as aliases, but two names for one value is worse than one accurate name. Restructuring the logic is out of scope. Every comparison, bound and fallback stays the same, including the Integer casts and the single use of pagedUp before it is cleared.

The rename has to reach every place that touches these fields. That covers the declarations on the game object, the key input handler (stepWithinRange's subState 3 paging and scrollHelpList), the menu renderer's row loop and highlight check, and the touch handler's row hit test. The comments that mention the old names must be updated too, or they will point readers to fields that no longer exist. Before finishing, I still need to search for any remaining uses, because some of these may also serve real lives or music purposes elsewhere. If they do, those uses would need their own field rather than getting the new name.

A test should fix the current behaviour in place. After a reset, the cursor should be 0 when a save exists and 1 when it does not. The highlighted row should be cursor + 1. Touching a row should set the cursor to that row minus one. The help page should be clamped to the topic count minus one, and when touch pushes it past that, it should fall back to the helpListStarts entry at the current or next page.